Several activity classes have imports dumped at the very top of the file, ahead of the Android imports. For example, `com.bumptech.glide.e_2` and `app.ads.AdStateHolder` sit out of order. The import blocks should follow the project's usual grouping and alphabetical order, so that they read consistently and don't produce noisy diffs when the IDE reorganises them.

In this activity, `com.bumptech.glide.e_2` and `app.ads.AdStateHolder` sit directly under the package line, before the `android.*` group. The rest of the file groups imports as android, androidx, com, java, then the bare packages such as `admanager` and `app`, with a blank line between groups. These two were probably prepended by a tool or by hand when ad-state code was wired in. Nothing is wrong at compile time. The problem is readability and churn: any "optimize imports" pass would move them anyway. I'll do the same in the sibling activities that have stray `e_2`, `AdStateHolder` or `AdManager` lines at the top.

The fix is to move each import into its group rather than delete it. `e_2` goes after `d_2` in the com block. `AdStateHolder` goes after `admanager.AdManager` and before `app.binding`. This is a pure reordering with no added or dropped symbols, so behaviour stays the same. A successful compile is the real check that nothing went missing. The new ad-flow test doesn't exercise import order, so I'm not adding a separate test for it.